The helper that logs URLs right before the current tab loads them is named as if it deletes cookies, so anyone reading the search/navigation code is misled about what it does. Rename it to say that it logs the URL about to be loaded. Behavior should not change.

Today a private helper, logDeleteCookie(String data), just writes an info log with the text "URLCOOKIES inside deleteThisCookie" followed by its argument. Its only callers are in the search/navigation branch, each placed right before currentTab.loadUrl. That covers the search URL plus query, "http://" plus query when hasScheme is false, and the raw query otherwise. Nothing about it deletes a cookie, so the name misdescribes the call sites. I'll rename it to logLoadUrl and its parameter to url, and update all three call sites.

I'm keeping the log message text exactly as it is, because something may filter logcat on "URLCOOKIES" and I don't want to change output in a rename. That does leave the old "deleteThisCookie" wording in the message. I still need to check the rest of the class and project for any other references to logDeleteCookie, though since it's private, other files can't call it. There's no behavior change to test beyond making sure it compiles and each branch still logs the URL it loads.